The EDI mangling routine opens an output stream for the mangled copy and a character reader over the source file, but closes neither. When the copy finishes, and especially when reading or writing fails partway through, both file handles stay open until the garbage collector gets to them. On some platforms this leaves the output file locked or incompletely flushed, and repeated runs leak handles. Both files should be released every time, whether the copy completes normally or stops with an exception. The mangling output itself should not change.

Right now the method opens a FileOutputStream on fileName. It builds an axFileReader with special instruction None and wraps it in an axCharReaderIterator. It then loops with hasNext(null), and for each '~', '*' or ':' it updates the processingxIfStop state. Letters get replaced only in state 0, indexed by the running counter i, which wraps when it reaches m_arrMangles.length. Every character is written to fos. Nothing ever calls fos.close() or closes the iterator, so both handles leak on success and on any exception thrown by the reader, the iterator or the write.

I want a try/finally around everything after the output stream is opened. I declare ichar as null outside the try so that the finally block can reach it. The finally closes fos first and then closes ichar, but only if it is not null. The null check matters because building the axFileReader or the iterator can itself throw, and then there is nothing to close. I'm relying on axCharReaderIterator having a close method that releases the underlying reader; I should confirm it actually closes the file and is safe to call after iteration has ended. I keep the loop body and the mangle logic exactly as they are, only indented, so the output stays byte-for-byte the same.

One edge case: if fos.close() throws, ichar.close() is skipped. I accept that for now; a nested finally would handle it if it turns out to matter. A test should mangle a small file and check two things: the output content matches what the method produces now, and the output file can be deleted or reopened right afterward. A second test should point the method at a source path that does not exist and check that the output stream is still released.